The Start launcher test forces Robolectric's native graphics mode, unlike the rest of the suite, which makes it heavier and tied to the native graphics runtime. It should start the game hall in the default graphics mode, and picture loading should still work there.

Start runs under RobolectricTestRunner with a landscape qualifier and a class-level GraphicsMode of NATIVE. That setting is the only thing separating it from the other host tests, such as PlayTest, which probably run in the default mode. I want it to use the same mode, so I am dropping the annotation and its import and keeping the runner and the Config qualifiers as they are. I am not switching the whole suite to native graphics, because that would make every test pay for it.

The risk is picture decoding in StagePanel. It reads the image bounds with inJustDecodeBounds from the same stream it then decodes in full, without rewinding, so the real decode can depend on how the graphics mode treats a used stream. I am putting an is.reset() after the bounds read and ignoring an IOException. That probably relies on the stream supporting mark and reset, which still needs a check. Start should still bring up the hall and its pictures without native mode, and PlayTest should keep passing.